The channel discover screen sets the collapsing toolbar's scroll behaviour through a call named `d` on its layout params. The name does not say what it does. The call should use the readable scroll-flag setter so the intent is clear and the code keeps building against the public AppBarLayout API.

In ChannelDiscoverActivity, the code takes the AppBarLayout.LayoutParams of mCollapsingToolbarLayout and passes SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED to a method called `d`. The comment above it says what is meant: the toolbar scrolls away with the content and comes back at once at its collapsed height. The method name is unclear and does not match the documented API, so I plan to call setScrollFlags with the same three flags. The flag combination and the nearby tab and pager setup stay as they are.

I am not changing the flags themselves. This is a rename of the call, not a behaviour change. Other files in the project probably have similar odd calls that need the same cleanup, and I still need to look at them. A check should confirm that the screen compiles and that the toolbar still scrolls off and re-enters collapsed while the content scrolls.